The model classes are cluttered with accessors nobody calls. Examples are the setters on PagingInfo and several getters and setters on the entity classes. These make the data types harder to read and suggest capabilities they don't need. Trim them to what the code actually uses, and make sure everything still compiles.

PagingInfo<T> holds PageIndex, PageSize, TotalCount and Content, each with a getter and a public setter. The setters appear unused, so I am removing setPageIndex, setPageSize, setTotalCount and setContent and keeping the getters. The same cleanup runs across the entity classes. Some lose write-only getters, such as getSettingActionType, getCreatedBy and getUpdatedBy. Others lose whole unused fields, such as StudentCode, EnrolYear, CourseID and ClassName on the virtual schedule. I could mark them deprecated instead, but they are plain beans with no apparent external contract, so deleting them is simpler.

There is an open question about PagingInfo. Once the setters are gone, every field stays at its null initializer unless something else fills it, perhaps a constructor in the lines I am not touching, a subclass or reflection-based mapping. I still need to check how instances are built and serialized, including any JSON or ORM binding that relies on setters. A full compile plus a test that builds and reads back a PagingInfo should show whether any caller breaks.